The chat WebSocket address is fixed in the socket client, while the rest of the app's API traffic can be pointed at a different server through the configured API base URL. If someone runs the app against a staging or local server, REST calls go there but the chat socket still connects to the production host. The socket should derive its address from the same base URL: plain http becomes ws and https becomes wss, with the same chat path. With the default configuration the resulting address must be exactly what it is today.

Today `openWebSocket` starts from a hard-coded string, "wss://service.example/api/chat/start". It optionally appends `?wsQuery`, builds a Request and opens it on the OkHttp client from `AppApiClientFactory`. Nothing ties that string to the base URL the API service is built with. A server switch that works for every REST call is therefore silently ignored by chat. The result is a socket talking to one backend while the user's session lives on another.

The fix I want is to read the same base URL the API service uses and turn it into a socket URL. That value now lives in `ApiServiceProvider.baseUrl`, which comes from a system property and falls back to "https://service.example/". I take it, swap the scheme with `replaceFirst("http", "ws")` and append "api/chat/start". Because "https" starts with "http", one replacement covers both cases: "https://" becomes "wss://" and "http://" becomes "ws://". I could instead parse the URL and rebuild it with an explicit scheme mapping. For a value that is always an http(s) base URL, that adds code without changing the result. Keeping a second configurable socket URL would bring back the drift I am trying to remove.

There are edge cases. The path is concatenated directly, so the base URL has to end with a slash. The default does, but a property value without one would produce a malformed path, so that convention needs to be documented or checked where the property is set. `replaceFirst` matches the first "http" anywhere in the string. That is fine while the value begins with its scheme, but an uppercase scheme would not be rewritten. The query handling stays as it is: a null or blank `wsQuery` leaves the URL untouched, and anything else is appended after "?". With the default base URL the computed address is character-for-character the old constant, so default behaviour does not move.

This file also has to keep compiling against the reshaped helpers around it. `StringLogger` is now used through its `logInfo`/`logDebug` extension functions on String, with an optional tag, so every log call becomes a receiver call. `App.getInstance()` and `App.getViewModel()` turn into the `App.instance` and `App.viewModel` properties. The web-socket client is fetched with `AppApiClientFactory.instance.getWebSocketClient()`. The lazy connect path uses `collectFirstSubscribe` in place of `doOnStart`. I need to confirm that it still resets the state to None and calls `openWebSocket` when the first collector arrives, since the `SharingStarted.Lazily` comment depends on that.

Other callers probably need a look too. `WebSocketManager` now reaches this class through `SocketClientService.getInstance()`, so the companion has to expose exactly that accessor. Any other code that reads the socket URL or the old logger form should be checked as well.

A test should pin down the URL derivation. An https base should give wss with "api/chat/start", an http base should give ws, and the default base should give the previous address exactly. A non-blank query should appear after "?", and a blank one should leave the URL bare. It is also worth checking that the lazy flow still opens the socket only on first subscription after the collector change, and that the state checks in `openWebSocket` behave as before.